The loop in CATGenericStarterController that picks up starter commands has local variables that read badly. DefaultPos and DefaultPosLC begin with a capital letter, so at a glance they look like types or constants. The Throwable caught around _container.addCommand is called old, which says nothing about what it holds. I want these locals renamed to ordinary lower-camel, meaningful names, in line with the similar naming cleanups going on in the related LCA and CAT classes. Behaviour must stay exactly as it is. Which commands get added, at which position, and what gets traced should all be unchanged.

Today the method asks the command description server for every command in _groups. For each one it reads the "DefaultPos" property into DefaultPos and lowercases it into DefaultPosLC. A command is accepted when that value starts with "area" and the rest after the first four characters equals String.valueOf(_id). The position is then parsed from that same substring. The command is added with its "DefaultDoc" inside a try that catches Throwable and traces it when _trace.isTracing(0) is true. The logic is fine. The problem is only the names: two locals are capitalised like types, and the caught throwable is called old, which reads like a leftover value rather than the failure being reported.

I'll rename DefaultPos to defaultPos, DefaultPosLC to defaultPosLC, and old to error. The property key string "DefaultPos" passed to getCommandProperty must not change. It is data looked up on the server, not a variable name, and changing it would break the lookup. The same applies to the "area" prefix and the trace message texts. I'm keeping the declarations where they are, including defaultPos declared outside the loop. Moving scopes or restructuring the instanceof branch could be tidier, but it would mix behavioural risk into what should be a pure rename.

The only edge case is a missed reference. Every use of the old names has to switch together: the null check, the startsWith and substring comparison, the warning trace that prints the lowercased value, the Integer.parseInt call, and both branches of the catch handler. Since these are local variables, the compiler will catch any reference left behind. Nothing outside the method can see these names, so no other code needs to change for this file. The companion renames in other classes are independent.

There is nothing new for a test to check. Existing behaviour should hold: a command with DefaultPos "Area3" is still added at position 3 when _id is 3. A command with no DefaultPos is still skipped. A failing addCommand is still traced when _trace.isTracing(0) is true, and it does not stop the loop. A clean compile plus those checks is enough.